Several Swing test classes in the sample-decks tests each carry their own private copy of a recursive component-search helper, and the copies have drifted apart. I want one shared helper that all these tests use, so that fixes and extensions happen in one place.

Right now SampleBanksTest has a private find(Container, Class) and an overload that also takes a predicate. Both walk the component tree depth-first and return the first child that matches the type and the predicate. SlotGridTest and RecordingTest each have a simpler type-only version. ActivationAndDemoTest has its own copy of named(), which already exists as a private method in StartTest. The copies repeat the same code in each class. When they get out of step like this, a fix made in one test never reaches the others.

I'll move the predicate-capable find pair into StartTest as package-private static methods. I'll also widen named() there from private to package-private. Then each test drops its copy and uses a static import. Putting the helpers on a new utility class would also work. But StartTest already has named(), and every test is in the same package, so that is the least churn. The two-argument find just delegates with a predicate that always accepts, so callers that used the simpler copies keep the same first-match, depth-first behaviour. The Component and Container imports left in each test probably need a look in case they are now unused. Compiling and running the existing tests is enough to pin this down, because the behaviour should stay the same.